The purchaser ability service implementations, such as the one that lists roles already granted to a user, are never registered with Spring, and their delegate fields are never set. Callers cannot obtain them, and any call would hit a null delegate. These services should become usable beans with their dependencies supplied.

PurSelectUserAlreadyAuthRolesAbilityServiceImpl implements its ability interface and forwards a user-auth request to SelectUserAlreadyAuthRolesService. The class has no stereotype, though, so component scanning skips it, and nothing assigns the private selectUserAlreadyAuthRolesService field. Anything looking up PurSelectUserAlreadyAuthRolesAbilityService won't find a bean. If someone constructed the class by hand, the delegate would stay null. The sibling implementations have the same gap: reset password, save user auth, user detail, the UMC dictionary, invoice and account facades, the FSC dictionary, and the role queries.

I'll mark each class @Service and the delegate field @Autowired. That keeps things consistent across all the sibling classes and needs no new constructors or XML. Constructor injection would be cleaner, but it would touch far more code for the same effect. I still need to confirm that these packages fall under the component scan and that each delegate, SelectUserAlreadyAuthRolesService among them, is itself available as a bean, possibly as a remote reference. Exactly one implementation of each ability interface should exist, or there will be ambiguity. A context-loading test should be able to resolve PurSelectUserAlreadyAuthRolesAbilityService and find its delegate non-null.